On the pack screen, the image popup blocks the main thread while it downloads. Tapping Instagram, WhatsApp, More or Download freezes the UI until the file has arrived. The share targeting is also wrong: WhatsApp Business is found as a match, but the intent is then addressed to "com.whatsapp", which is not installed, so the share fails. When the download itself fails, for example because the server has no such image, the user hears nothing. The share or save should run after the download ends without freezing the screen, go to the app that was actually found, and show "Download failed" when the download does not succeed.

Today `shareImageTo` loops over the activities that accept the send and takes the first whose package starts with `packageName`. Inside that match it calls `downloadTask.doInBackground()` directly, on the main thread, and then builds the intent and starts it. The task instance is created once as a field, and the code relaxes StrictMode so the network read is allowed wherever it happens to run. The same match also calls `setPackage(packageName)`. That passes the prefix we searched for, not the package we found, so "com.whatsapp.w4b" matches but the intent is addressed to "com.whatsapp". `doInBackground` returns Void, so a failure has nowhere to go except a printed stack trace.

My plan is to create the task per click and run it through `execute()`. The task takes a Runnable that runs on the main thread once the file is written. For sharing, that Runnable is `startActivity(intentFBShare)`. Download and save get their own follow-ups: the toast and the media-scanner broadcast. The task returns a Boolean, and on failure it toasts "Download failed" instead of running the follow-up. I considered keeping the synchronous call and moving only the share into a callback, but that still freezes the UI. Making the field task executable would break a second click, because an AsyncTask can only be executed once. A new instance per click avoids both problems. Once the network read is off the main thread, the StrictMode relaxation is no longer needed. The intent's package becomes `app.activityInfo.packageName`.

There are edge cases to handle. On a failed download no activity may be started and no scan broadcast may be sent, or a target app would receive an empty or stale file. Storage where the folder cannot be created counts as a failure just like a missing image. The "not installed" toast stays synchronous because no download happens in that case. The file URI can still be built before the download, since `imageFile` is already named. The sticker grid activity probably has the same synchronous pattern and the same `setPackage` bug, so it needs the same treatment and a look at its gif path.

The tests have to change too. Right after `performClick` they read `nextStarted()` or the latest toast, which only works while the work is synchronous. I'll add helpers to the shared test host for clicking and then waiting until a started activity or a new toast appears. Each helper first asserts that nothing has happened yet when the click returns. That check pins down that the download is really deferred, not just fast.

The tests also need new cases. In the existing test, the pack popup should send to "com.whatsapp.w4b" when only WhatsApp Business is installed. The download button's toast should now come through the same click-then-toast helper. A new test opens an image URL the server lacks and checks that both download and WhatsApp give "Download failed", that no activity starts, and that no broadcast is sent. On the sticker grid, a test puts a file where the app folder would go and expects the same failure toast and no broadcast.